Creating a WebLogic cluster can leave the user stuck or the domain half-edited. After activation, the code polls the activation task once a second with no upper bound, so a task that never reaches a final state hangs the operation forever. When activation ends in the failed state (5), the method reports failure but leaves the edit session open. In the exception handlers, the undo/cancel rollback throws if the edit session was never obtained or if the rollback itself fails. The user then never sees the real error. Failures should always be reported cleanly, with pending edits rolled back where possible.

Today the activation wait reads the activation task's "State" attribute and loops, posting a progress message each pass. Only state 4 or state 5 ends the loop. State 5 is checked in two places, once inside the progress part of the loop and again after the state is re-read. Both return false after logging "state is 5 after change activation!" and showing the failure progress. Neither touches `cfg`, so the edit made through the configuration manager is never undone or cancelled. Any other state keeps the loop spinning, and the existing comment admits there is no upper bound.

The three catch blocks, for `MBeanException`, `RuntimeMBeanException` and plain `Exception`, each call `conn.invoke(cfg, "undo", ...)` and then `conn.invoke(cfg, "cancelEdit", ...)` inline. As the comment says, if `cfg` is still null because the failure came before the edit was started, or if either invoke throws, that exception leaves the method. The localized message, including the special wording for edit-lock timeouts and `BeanAlreadyExistsException`, is never shown. The user gets an unrelated stack trace instead of the real cause, and `cancelEdit` is skipped whenever `undo` fails.

I want one small private static helper that takes the connection and `cfg`. It returns at once when `cfg` is null. Otherwise it runs undo and cancelEdit in separate try blocks and logs any failure through `EMASConnectionFactory.logThrowable`. Separate tries matter because a failing undo should not stop us from trying to release the edit lock. Logging, rather than rethrowing, fits this path because we are already reporting a failure and the first error is the one the user needs to see. I could add null checks and try/catch inline at every site, but that is five copies of the same pattern. A helper keeps the three catch blocks and the two state-5 exits consistent. Each catch block then becomes a single call, and the message-building code after it stays as it is.

For the loop, I record a start time before the `do` and, after re-reading the state, give up when the state is not 4 and more than 60000 ms have passed since then. On that exit I log the state the task is stuck in and show the same failure progress (103, 12, 1), then return false. Both state-5 exits call the helper before returning. The second state-5 exit keeps showing the failure progress the way the first does, so the user sees it whichever check fires. The comment above the loop needs rewording, since "no upper bound" will no longer be true.

Edge cases: the timeout check sits after the state-5 check, so a failed activation is still reported as state 5 and not as a timeout. A task that reaches 4 just as the limit passes still succeeds. Because the helper returns early on a null `cfg`, an exception thrown before the edit session exists now reaches the normal reporting path. I should probably also check whether any other caller or code path in the class depends on the old behaviour of the rollback throwing, though nothing in the handlers themselves relies on it.

Tests should cover these cases. An activation task stuck in a non-final state must make the method return false after the timeout instead of hanging. State 5 must trigger undo and cancelEdit once each. An exception thrown while `cfg` is null must still produce the localized failure message. An undo that throws must still be followed by a cancelEdit attempt, with the original error reported.